Several texture and game classes carry casts that do nothing: float casts on expressions that are already float, a downcast to reach a field the declared type already exposes, and Buffer casts around ByteBuffer calls. They clutter the code and hide intent, so they should go without any change in behaviour.

In PortalGame's flipY loop the buffer is cast to java.nio.Buffer just to call position and clear. Both methods are reachable on the ByteBuffer itself, so I can drop the casts and the now-unused Buffer import. One thing still needs a look: these casts are sometimes kept because ByteBuffer has covariant overrides of position and clear on newer JDKs. I need to confirm the build's release target so that calling them directly still resolves on every runtime we ship to. The row-flip logic itself stays the same.

The scale code follows one pattern in FontTexture, LoadingTexture and CaroTexture. Each division by a 2.2f, 2.3f or 2.1f literal already yields a float, so the outer casts are noise. A (float) 0.45 becomes 0.45f, which is the same value. PauseLayer downcasts chessTexture to CaroTexture only to read scale, and that cast can throw ClassCastException. Reading MyCaro.game.chessTexture.scale directly works only if chessTexture's declared type exposes scale, which I should confirm. A test should pin down the scale for each resolution branch and the flipped pixel rows, both unchanged.